The Javadoc on several test methods opens with internal labels such as "Job 1:" through "Job 4:" and "Job 16 rules:". These labels refer to some outside numbering that a reader of the tests cannot look up. They add noise and will go stale. The comments should say only what each test checks, so the tests read clearly without any outside context.

In MainActivityTest, each test method has a one-line Javadoc that begins with a "Job N:" prefix and then describes the behaviour under test. The descriptions cover the four tabs and the home fragment with the database opened, fragments being shown and hidden along with the status bar colour, the double back press within 2000 ms, and the home grids opening channels or pages. EmptyViewTest follows the same pattern with "Job 16 rules:". The descriptions are fine on their own. The prefixes tie the tests to a numbering that lives nowhere in the code, and nothing in the project keeps that numbering up to date.

The fix is to delete only the prefix and capitalise the first word of what remains. I could reword the comments or drop them altogether, but the remaining sentences already state clearly what each test asserts. Keeping them preserves that value, and the change stays purely cosmetic. Test names, bodies and assertions stay as they are, so behaviour cannot change. No new test is needed, and the existing tests should still pass. Other test files probably carry the same kind of prefix, so I still need to search the whole test tree for "Job" comments and clean them up the same way.